The home and category fragments each keep their own loading indicator under a different numbered name, even though both bind the same layout view. The names are confusing and inconsistent for anyone reading the handlers or the tests. Both fragments should refer to their loading indicator in one uniform way.

Right now HomeFragment declares progressBar2 and TypeFragment declares progressBar3. Both fields are bound in initViews to R.id.progressBar, so the numbers carry no meaning. The handlers reach into the fragment for them. NewExpressionHandler and HotExpressionHandler use progressBar2, passing it to AppUtil.isErrorResponse and, in NewExpressionHandler's onFinish, hiding it. ParentCategoryHandler and ChildCategoryHandler use progressBar3 in the same two ways. I'll drop both numbered fields and have each fragment assign the shared progressBar name. I expect that field lives on BaseFragment, but I still need to confirm it is declared there with package access for the handlers. Keeping a separate field per fragment would just carry the inconsistency forward.

Behaviour doesn't change. The bar is still shown only when a request is really sent. It is still hidden in onFinish and in isErrorResponse. With no network it stays hidden. The comment in loadNewImages should use the new name. The tests in HomeFragmentTest and TypeTabTest must switch to progressBar. They should still assert GONE after the no-network path and after the unknown-parent-category toast.